When a channel has no check-in site, with an empty latitude and longitude, tapping the check-in button in the channel's sign-in header gives no clear answer. The user should be told to check in at the site. This behaviour should be covered by a test so the toast does not silently go away.

The sign-in tests already cover signing in at the site, the sign dialog and the sign-in gifts. None of them covers a channel whose location properties are empty. The channel is configured through "localtionLat" and "locationLon". The first key's spelling is odd, but the test has to use whatever key the app reads, so I keep it as is. I'll add a case that blanks both properties, builds the header through the existing signInHeader and atTheSite helpers, and taps R.id.iv_sign with TestApp.click. I'm choosing to assert on a toast rather than a dialog because the expected message is the string resource toast_join_site_sign. That needs an import of ShadowToast.

The test should pin down the exact text of the latest toast. I compare it against detail.getString(R.string.toast_join_site_sign), taking ChannelDetailActivity from the tab's context, so the check doesn't depend on the locale text. I still need to confirm that the click handler behind iv_sign really shows that toast when the coordinates are empty. If it doesn't, the handler needs a fix as well, not just the test.